Reading a JWK set from JSON fails when a key carries "key_ops", because that member is a JSON array, as in {"keys":[{"kid":"k1","kty":"EC","key_ops":["verify"]}]}. The JWK model holds key operations as a single string, so it cannot accept that input. Such key sets need to be read, with every listed operation kept and returned to callers.

JWK_1_0 keeps the "key_ops" member in mKeyOps as a plain String. The constructor, getKeyOps and setKeyOps all use String too, and there is even a comment in the constructor saying that a JSON array under "key_ops" will not bind to the field. When Gson meets ["verify"] where it expects a string, it fails. That probably makes the whole JWKSet_1_0 parse fail, not just this one key. The fix is to type the field as List<String>, which matches the array form of the member. I prefer that to a custom adapter that joins the array into one string, because callers should get the separate operations, and a plain list needs no extra Gson setup.

The constructor parameter, the getter and the setter all change to List<String>, and the stale comment goes. Any code that calls the constructor or setKeyOps with a String will stop compiling, so those places still need a look. A JWK with no "key_ops" still leaves the field null. A test should parse a set holding a key with kid, kty and key_ops ["verify"] through atlas.gson into JWKSet_1_0, and check that its single key's keyOps equals listOf("verify").